The think-stage and play-stage classes carry several misspelled identifiers. There is a state constant spelled THINKSTAGE_PLAYING_GENEAL and a layout method called setPoisition, and elsewhere there are globleTime, beforeDisapper and tepCorrectSound. These typos make the code harder to search and read, and new code tends to copy them. I want these names spelled correctly and consistently across the burger, sushi and cake stages. Behaviour, layout coordinates and constant values must stay exactly as they are.

In CakeThinkStage, the private constant THINKSTAGE_PLAYING_GENEAL (value 0) is the general playing state. It is assigned in the constructor, assigned again when the complete state reverts (world.playState equals WORLD_PLAYING_GENERAL and completeTime is above .5f), and used as a case label in the update switch. The constructor calls setPoisition(800f, 480f), which fixes the think box at 574/190 and ignores both arguments. The misspellings are the only problem. Nothing functional is wrong.

My plan is a pure rename, GENEAL to GENERAL and setPoisition to setPositions, and I apply the same spelling in every sibling class. setPoisition appears independently in BurgerThinkStage (protected), SushiThinkStage, CakePlayStage and PlayStage, so all of them need renaming together or the convention stays split. I also need to check whether GameStage or any subclass declares or overrides a method with the old name. If it does, a one-sided rename would quietly stop an override from happening instead of causing a compile error.

BurgerThinkStage's constant is public, so I should search for outside references to BurgerThinkStage.THINKSTAGE_PLAYING_GENEAL. The play stages also depend on world.globleTime and on a tip's beforeDisapper, so the World field and the tip method have to be renamed in the same pass. Since the values and the bodies stay the same, a test only needs to confirm that everything compiles and that the state cycle behaves as before: general, then complete, then back to general after more than half a second.